The share click listeners for columns, articles and programs are cluttered with redundant locals. They copy the activity into throwaway variables and re-cast the Glide bitmap to Bitmap when it already has that type. This makes them harder to read and keep consistent. Clean them up without changing what sharing does.

In ColumnShareClickListener2, onResourceReady receives a Bitmap that is already typed as such through CustomTarget<Bitmap>. It still casts it to a new Bitmap local. It also copies ColumnShareClickListener2.this.activity into a ColumnDetailActivity local used only once, for WxShareUtils.shareWebpageToTimeline. Neither local does anything. The cast is a no-op and the alias points at the same object. I'll pass resource and the outer activity reference straight to the share call. The column name, the share text, the title and the hideEmptyView call stay as they are.

The same pattern shows up in the sibling listeners: ArticleShareClickListener, ArticleShareListener, ColumnDetailExitListener and ProgramShareListener, plus the finalUrl-to-url copy in ColumnShareConfigListener. I'll clean those the same way so they all match. Because activity is probably a final field in each listener, reading it directly gives the same value the alias held, so behavior shouldn't change. There is no new logic to test. A check that sharing still calls WxShareUtils with the same arguments, and that the exit listener still finishes the activity, is enough.